Event-bus subscribers across the training and report screens either cast each received value (`it as Float`, `it as Boolean`) or restate the type on `register`, even though `withStick<T>`/`with<T>` already declares it. Callbacks should receive the declared type directly, so these casts and repeated type arguments go away everywhere.

In this report activity the battery and connection subscriptions pass the type twice: once to `withStick<Float>` or `withStick<Boolean>`, and again as `register<Float>` or `register<Boolean>`. The other screens show the same gap in a different form: they cast the received value inside the callback. Both exist because the value's type known at `withStick` was not carried through to the callback. With that type flowing from the chained call into `register`, the explicit argument here is redundant. If `register` no longer declares its own type parameter, it probably would not even compile, so I drop it and let the lambda's `it` be inferred as `Float` and `Boolean`.

The callback bodies do not change. The battery thresholds, the no-charge icon for levels at or below 0 and at or above 1000, and the `ivBleNo`/`ivBleYes` visibility toggling all stay as they are. I still need to check every other `BusUtil` call site for leftover `register<...>` arguments or casts, including the ones in files not listed here. A build is the main check. A test should confirm that a sticky `notifyBleBattery` Float and a `bleIsConnected` Boolean reach these handlers with the right types and set the same icons as before.